The treasure list card picks its work icons, badges and reward icons by raw numeric drawable IDs. Those numbers are assigned by the build and change whenever resources are added or removed, so a later resource change can quietly show the wrong picture on a card or fail at runtime. The work icon, the badge for each work id (1 to 5 and the fallback), and the coin and jewel reward icons should always be the intended drawables. They should also be readable by name, so the card stays correct as the app's resources change.

Right now getWorkIconRes and getBadgeRes switch on work.getId() and return bare integers such as 2131165989. Unknown ids fall back to the same value as case 3. The three binding paths that set the reward icon call setImageResource with 2131165982 when the reward type is 1 and 2131165983 when it is 2. None of these numbers says which drawable it means. They are only valid for the build whose generated R they were copied from. Once a drawable is added or renamed, aapt renumbers them. A literal can then point at some unrelated image, or at nothing, and nothing catches it at compile time. This is the root of the fragility.

The fix is to use the generated R.drawable constants directly. I map each literal to the drawable it resolves to in the current R: treasure_icon_* and treasure_badge_* for money luck, health, career, luck and love, plus treasure_reward_coin and treasure_reward_jewel. Both defaults keep the career drawables, so fallback behaviour for unknown ids does not change. I could resolve by name with getIdentifier, but that is slower and still unchecked until runtime. I could also gather the numbers into named int constants, but that keeps the same stale values behind nicer names. R constants are the only option the compiler verifies.

Other classes that still use raw IDs need the same treatment: the dialog base classes, with their animators, style, layout, view ids, toast strings and earning-animation drawables, and the level dialog's close button. Where a class lacks it, I need to add an import of com.lorvetix.cn.R. For this view holder I still need to check whether R already resolves through its package or needs the import. The reward-icon branch appears three times almost identically. Pulling it into a helper is tempting, but I'll keep this change to the references so the mapping is easy to review.

A test should pin the mapping itself. For ids 1 through 5, and for an id outside that range, getWorkIconRes and getBadgeRes should return the expected R.drawable values, with the out-of-range id giving the career pair. Binding a work with reward type 1 or 2 should set treasure_reward_coin or treasure_reward_jewel on rewardIcon in each of the three bind paths. A simple check that every returned id resolves through Resources would also catch a bad mapping early.